The image-update code in the play screen copies the singer image source into a second local variable before use. The copy adds nothing and makes the code harder to read. It should go, as part of a wider sweep of such redundant temporaries, with behaviour kept the same.

Right now, after building the drawable, the code copies `imageSrc` into `finalImageSrc` and uses that copy inside the anonymous `Runnable` posted through `runOnUiThread`. The `Runnable` compares it with `mCurrentSingerImgSrc`, swaps the `mImageSwitcher` image only when they differ, and then records the new source. The copy probably exists only so the anonymous class can capture a final value. If `imageSrc` is never reassigned, the `Runnable` can capture it directly. The same kind of cleanup is happening in the service, request manager, image loader and channel list code.

Before dropping the copy, I need to check how `imageSrc` is declared and whether anything assigns to it again between its setup and the `Runnable`. If it is reassigned, direct capture won't compile. If the project's Java source level is older than 8, `imageSrc` must also be declared `final`. Behaviour should stay the same. Images that arrive while `mOnOffButton` is unchecked are still dropped, and an unchanged source still skips the switcher animation. A test should confirm both of those.